Across the activities, the calls that set up the top bar pass bare numbers (0 for the right side, 2 for the left) to pick the button types. Nobody reading a call site can tell that this means "no right button, back arrow on the left." Each call should say what it means, with no change in behaviour, so the screens are easier to maintain and harder to misconfigure.

The visit-report screen, and many others such as personal center, change password, settings, scan and feedback, call initTopPanel with a title followed by 0 and 2. From the way these screens behave, 0 probably hides the right-hand control and 2 probably shows a back button on the left. That meaning lives only in BaseActivity's handling, so every call site is opaque. A typo, or swapping the two arguments, would go unnoticed.

I'll have every call refer to named values in the shared Constants utility instead: RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK. That means importing Constants in each activity. I still need to confirm that these constants resolve to exactly 0 and 2. That check keeps behaviour identical, and a quick test or assertion of those values is worth having. An enum would be stricter, but it would mean changing initTopPanel's signature and every caller, so named int constants are the smaller step. I also need to search for any remaining literal calls in files I haven't touched yet.